Callback result codes are hard-coded as bare numbers: 27 when the player quits from the exit screen, 64 when init completes, and 1 or 0 for server "ret" values. Readers cannot tell what each number means, and callers cannot match against a named value. Every callback should report a named, shared code.

In QuitFragment's click handler, the quit button closes the float widget through UnionSDK, finishes the activity, and then calls callback.onFinished(27, new JSONObject()). Nothing in this file says what 27 means beyond a comment. The same pattern runs through the SDK. SDKManager reports 64 for init, the YSDK code uses 40, 41 and 4112, and server responses are compared against 1 and 0. I want these to refer to the shared Constants class in sdkpubliclib.api, so here 27 becomes Constants.User.QUIT_GAME.

The value has to stay 27, or host apps that switch on the number will break. I need to check that QUIT_GAME equals 27 before swapping it in. I keep the order of the calls: close the widget, finish, then fire the callback with an empty object. Only the code reference, the comment wording and an import change. A test should click the quit button and assert the callback receives 27 and an empty JSONObject after finish() is requested.